The proto message classes in com.calvevel.resource.proto import and extend types with meaningless names such as cn and df. That makes the message code hard to read and maintain. The wanted outcome is that the Address message, like its sibling messages, refers to those types by descriptive names that say what they are.

Right now the Address message extends df and keeps its field table in a static cn array, which is built by table() from name and Java-type pairs such as "Way" with String and "SplitLabel" with String[]. The same short names appear all through the package. From how they are used, df is the generated-message base class and cn describes a single field. The rename is going through the package file by file: AddressProtos, Location, Action and BlockService all switch to Descriptor, FieldDescriptor, GeneratedMessage and their relatives. Address has to follow or it won't compile against the renamed base types.

I'm only changing names. I'll swap the two imports, the superclass and the array's element type, and leave the FIELDS contents, the order of its entries and the super(FIELDS) constructor alone. Other references in the rest of this file probably still need a look, though it imports no cg, so it has no getDescriptor returning cg the way Action does. A test should build and parse an Address and check that every field still maps correctly.